When the system recreates the single-choice strings bottom sheet, for example after a configuration change or process death, nothing assigns the selection listener, and the sheet crashes while setting up. The recreated sheet should open normally, even though selecting an item then has no effect.

Right now selectedPositionListener is a lateinit property, documented as something the caller must set after newInstance, and it is not kept in the arguments. During setup the sheet reads it and passes it to setSelectedPositionListener. When the sheet is created normally the caller assigns it first. When the system rebuilds the fragment by itself, though, no caller code runs, and reading the lateinit property throws an uninitialized-property error.

I'll give the property a default that does nothing instead of making it lateinit. Storing a lambda in the arguments isn't practical, and a recreated sheet with a dead listener is better than a crash. Both comments need rewording so they no longer say the listener must be assigned. The missing-key cast for ARG_SELECTED_POSITION and the unchecked position stay the same. A test should recreate the sheet without assigning the listener, confirm that setup completes, and confirm that picking a position does nothing.